The asset-extraction loop in MainComposeActivity is hard to read. Its body sits at the same indentation as the enclosing try-with-resources for the ZipInputStream, and the write loop sits level with the inner try that opens the output streams. The closing braces are stacked in a way that hides which block each one ends. The code should be re-indented so the nesting is visible at a glance and future edits are less error-prone. Behavior must stay exactly as it is now.

Right now the method opens an asset through assetManager and wraps it in a ZipInputStream inside a try-with-resources. It walks the entries with getNextEntry and builds a File from dataDir plus the entry name. If the file does not already exist, it either creates directories with mkdirs or copies the entry's bytes through a BufferedOutputStream over a FileOutputStream, using a 2048-byte buffer. If the copy throws, it deletes the partial file and rethrows. The logic is fine, but the indentation does not step in under the try-with-resources blocks. The while loop lines up with its own try, the for loop lines up with the inner try, and the brace and catch lines are out of step. So the catch that deletes the file looks as if it belongs to a different level than it really does.

I'm only re-indenting. Each block's contents move one level deeper under the try that owns them, and each closing brace lines up with its opener. The inner catch then visibly pairs with the FileOutputStream/BufferedOutputStream try. I'm not restructuring anything else. The redundant inner exists check, the explicit flush and close inside a try-with-resources, and the odd for loop all stay as they are, so a reviewer can confirm the change is whitespace-only.

Nothing else needs to change. There is no new behavior to test. The point to verify is that the code still compiles and that extraction produces the same files as before. A whitespace-ignoring comparison of the method should show no difference.